The integration tests only tap buttons. They never check what the buttons show. A button whose label drifts off the centre of its pill, or a dialog button with the wrong or missing text, would still pass. The tests should catch both, so these visual regressions in the daily banner and the similar-news dialog fail the run instead of reaching users.

In the daily-opening helper, the test looks for a CommonButton in the cell at position day(). If one exists it taps it with tapAt, and otherwise it calls performClick on the cell. Nothing checks where the button's text view sits. I want to measure the horizontal middle of the button and of its getTextView() using getLocationOnScreen plus half the width. Then I assert they match within 1.0 px before tapping. Screen coordinates are better than getX because the text view is probably nested inside the button's layout, and relative offsets would hide that. The getTextView()!! fails loudly if the button has no text view, which is acceptable here. I only check the horizontal axis, since the concern is the word standing in the middle of the pill.

In the similar-news test, after the dialog's binding appears and the looper settles, I assert that btnConfirm.getButtonText() equals home.getString(R.string.feature_rec_btn). I do this before closing the dialog. Comparing against the resource, not a literal, keeps the check valid across locales. A related test elsewhere checks the debug menu for empty text views in the same spirit.